Three problems in the home-page recycler adapter need fixing. A section title without a "|" crashes when its subtitle styling is applied, and such titles should simply show as plain text. Calling removeData with a start position greater than the count fails even when the range is valid, so removing items from later in the list breaks. In the image row, extra slots beyond the number of items are not hidden, so stale images stay visible. Index section titles, removals and image rows should behave correctly for any valid input.

The title styling looks up `title.indexOf("|")` and passes it straight to `setSpan` as the start. When the title has no bar, that start is -1, and `setSpan` rejects a negative start, so binding the header fails. The right behaviour is to apply neither the size span nor the colour span when there is no bar and still call `tvTitle.setText` with the unstyled string. Titles that do contain a bar still get grey 0.8 styling from the bar to the end.

In `removeData`, `mData.subList(position, removeNum)` treats the count as an end index. Whenever `removeNum` is smaller than `position`, for example position 5 with count 2, `subList` throws because from is greater than to. The backward loop then removes indices from `position + removeNum - 1` down to `position`, so the matching end bound for `subList` is `position + removeNum`. With that bound the call fails only when the range really runs past the list. Its result is still not used. A test should remove a range whose start is larger than its count and check that the expected items are gone and the rest keep their order.

For the image row, the hiding loop walks down from `itemSize - 1` and hides slots at or above `imgSize`. That is backwards. Slots past the data are never hidden when there are fewer items than image views, slot 0 is never checked, and it can probably index `view` past its length when items outnumber views. It should go down from `imgSize - 1` to `itemSize` and set those slots INVISIBLE, so exactly the unused views are hidden. The inner `i >= itemSize` check becomes redundant but harmless. I still need to look at the bounds of the preceding listener loop. Tests should cover fewer, equal and more items than image views.